The boxed Compose color type currently goes by two unclear names, nr and BoxedColor, in different places. That makes dialog, paint and theme code hard to follow. It should have one readable name everywhere, with no change in behavior.

Right now DialogRestart holds its color field as a BoxedColor and takes one in its constructor. It forwards that value into AlertDialogWithButtons, which types the same parameter (negativeButton) as BoxedColor. Elsewhere the same boxed long is still called nr. ColorDefaults, PaintUtil and hl0 read nr.b, nr.h, nr.g and nr.a, and ContentColorLocal builds an nr. ComposeHelpers uses BoxedColor.UNSPECIFIED. One concept goes by two names, and readers can't tell whether they are the same type. I'm settling on ColorValue, with readable members: black, staticFlags, UNSPECIFIED. A typealias or wrapper would keep both names around, so I'm not using one.

Because the field types change, DialogRestart's constructor has to move in lockstep with ConfirmButtonContent, AlertDialogWithButtons and every caller that builds the value, such as the errorColor and primary wrappers in ComposeHelpers. Other files probably reference the old names as well and still need a look. The dialog's restart path passes color straight through, so no logic changes. A test should compile, show a dialog, and confirm that the confirm button still gets the error or primary color and that the unspecified default is unchanged.